Every test that signs a user in has to remember to wrap the login in a separate helper that copies the account id, API key, session id and a hand-built person record into the app's static fields. Forgetting it leaves screens without a logged-in user, and the copied state can drift from what a real login stores. Signing in from a test should, in one step, leave the app exactly as a real login would, so screens and stored data see the same user.

Today `Backend.logIn` only returns the server's login JSON. Tests then pass it through `Posts.session`, which writes `NorrelioApplication.encryptedAccountId`, `apiKey` and `sessionId`, and builds `loginUser` with a long positional `PersonEntity` constructor full of nulls and zeros. That mirrors the app's post-login state by hand. It breaks whenever the constructor changes, and it fills only the static fields. The expired-Instagram-token test writes to `loginUserDao` keyed by `encrypted_account_id`, which probably needs a stored login row like the one a real login creates.

I want `Backend.logIn` to set up the signed-in session itself, probably by going through the app's own login handling, so there is one way in and nothing to forget. That makes `Posts.session` dead, so I delete it and its `NorrelioApplication`, `PersonEntity` and `PersonType` imports. Every caller (ImportTest, NotificationTest, StoryTest, ReactionTest, DiscoverTest, LocationTest, CommentTest) calls `Backend.logIn` directly and keeps its returned JSON where it uses it. Users made with `Backend.signUp` (like Bea) only act against the server and must not become the app's session. If a test logs in twice, the last login wins.

In DiscoverTest the people-list wait idles the main looper by 100 ms on each poll, with a comment about a delayed layout pass. I plan to reduce it to a plain `Backend.await` on "Bea Test". That probably only holds if the await or the new login path already lets that delayed pass run, and I still need to confirm this. The existing tests are the check. They should pass unchanged in what they assert, especially the Instagram token test, which shows the stored login user matches the signed-in account.